The account screens test suite has no check for the About text editor. A user opens the About editor, types a description and taps submit, and the text should end up stored on the server as their profile description. Nothing pins this down today, so a regression in the About editor's save path would go unnoticed. I want a test that types a description into the editor, submits it, and confirms the server-side user's description matches. It should sit alongside the other account-screen tests and follow their conventions.

The suite already drives screens through Robolectric. It builds an activity from an Intent, clicks views, and waits with the existing await helper until a server-side user field changes, as in the first-name flow that waits on user.userName. The feedback test builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). I need the application context again, so I import RuntimeEnvironment and shorten that existing call too, to keep the file consistent. I also import MeEditextActivity, which is the About text editor. The name looks unusual, but it is the class the app uses.

I start the editor with startType 0, which is probably the About mode. I still need to check that against the activity. The editor likely reads the current user from AppPrefs, so I seed AppPrefs.getInstance().setUserInfo with the result of ApiClient.getApi().userInfo("n", 1L).blockingFirst().getData(). That way the screen has a logged-in profile to edit, the same way the app does after fetching the user. Then I set the text on R.id.edit, click R.id.tv_submit, and await until user.description equals the typed string.

Checking the server-side object, rather than the local preferences or a toast, pins the actual requirement: the text reaches the server. Using await instead of a direct assertion allows for the asynchronous network call, as the neighbouring tests do. The test fails if the submit never fires the request, if it sends the wrong field, or if it saves stale text. I should still confirm that the user fixture's description doesn't already equal the test string, or the test would pass without doing anything. The long, specific sentence makes that unlikely.